When a user takes a photo with the camera in the org tab photo edit screen, the temporary capture file is never removed. This happens after cropping, after a cancelled capture, and when the screen closes, so the files pile up in the app's cache. Each of these cleanup points should delete the camera image file it is meant to delete.

The activity deletes the camera capture in four places: alongside the cropImageTempPath cleanup, when a capture is cancelled (the comment notes a cancelled capture may still leave a file at cameraImageUri), in a third result branch, and in the final teardown. Each one builds a File from cameraImageUri.getPath(). The URI is probably a content URI handed to the camera app through a FileProvider. If so, getPath() returns the provider's virtual path, not a real filesystem path, and file.delete() quietly returns false. No error appears; the file just stays in the cache.

Rather than convert the URI with a helper or ContentResolver, I will rebuild the real path as new File(getCacheDir(), cameraImageUri.getLastPathSegment()). This assumes the capture file sits directly in getCacheDir() under the URI's last segment. I still need to check where cameraImageUri is created and confirm that matches, including any subfolder. All four sites must change together, and the null checks stay as they are. A test should take a photo, then cancel, crop or finish the screen, and assert that no capture file is left in the cache directory.